The secondary constructors in WebProgressBar use cramped formatting. They have no space around the colon before the super call and no space after the commas between parameters, which breaks the usual Kotlin style. They should read cleanly and match the project's conventions so that style checks and reviews stay quiet.

WebProgressBar extends RelativeLayout and declares three secondary constructors. One takes a Context, one takes a Context and an AttributeSet?, and one also takes a defStyleAttr Int. Each delegates straight to the matching super constructor. They work, but they are written as "Context,attrs" and "):super(", with no space after commas and no space around the colon. That goes against the standard Kotlin style and probably trips a formatter or lint rule. The fix is whitespace only: add a space after each comma between parameters and surround the delegation colon with spaces. Signatures, parameter types and delegation targets stay exactly as they are.

I could fold these into a single primary constructor with default arguments and @JvmOverloads. But that would change how the view is built from XML and could alter which defStyleAttr gets passed, so I'm keeping the three explicit constructors. Nothing changes in behavior, and the init block that sets up progressImage runs as before. No test is needed beyond the build still compiling and the formatting check passing. Other files being touched are probably getting the same style cleanup.